The greeting text on the main diary screen sets its color with raw integers: -16777216 for black and -1 for white. Readers have to decode these in their heads, and a comment exists only to explain them. The colors should be written so their meaning is obvious at a glance, with no change to what users see.

Right now the routine that fills animalTextView first sets the text color to -16777216 and explains in a comment that this is opaque black. In the fallback paths it clears the background with setBackgroundResource(0), sets the text to the app name, and sets the color to -1, which is opaque white. There are two such paths, the inner else and the outer else. The numbers are correct ARGB ints, but nothing in the code itself says what they mean. Android's Color.BLACK and Color.WHITE have exactly those values, so swapping them in leaves behaviour unchanged and makes the intent plain. That needs an import of android.graphics.Color.

The comment about -16777216 is no longer needed. I will keep the useful part, that the white is tied to removing the background. I'm doing the same cleanup in the reminder page, where Toast durations are passed as 1 and should be Toast.LENGTH_LONG. There is nothing new to test. A check that the fallback branch gives white text with no background, and that the other branches give black, would guard against regressions.